The contact log DAO implementation does not line up with its interface or with the Kotlin runtime. Its Unit, Continuation and Flow imports point at packages other than kotlin and kotlinx.coroutines. The backup export needs a plain list of every contact log through `allList`. The LambdaDispatcher also has no reachable entry for the insert and insertAll database work of kinds 6 and 7. The DAO should compile against the real types and serve both callers.

Right now ContactLogDao_Impl imports Unit, Continuation and Flow from base.Unit, continuations.Continuation and flow.Flow. The interface is moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow with generic parameters, so these imports have to follow it. insertAll also has to take Continuation<? super Unit> so its signature matches the interface. The interface now declares allList as the name the backup export calls, returning the same rows as getAll. Simply delegating to getAll(continuation) keeps a single query path, and I won't duplicate the SQL. My override can keep a raw Continuation parameter. That may be worth tidying later, but the erasure is the same.

The app.contacts.actions.LambdaDispatcher reaches the insert and insertAll bodies through short static names: kind 6 for insert and kind 7 for insertAll. So I'm adding static f and a that forward to insert$lambda$0 and insertAll$lambda$0 and pass the impl, the entity or list, and the connection. This follows the pattern ContactPlanDao_Impl and ReminderOffsetDao_Impl use. I still need to check that the dispatcher really maps kinds 6 and 7 to f and a on this class, and that the other DAOs match their own kinds. A test should confirm that allList returns exactly what getAll returns, including an empty table. It should also confirm that dispatching kinds 6 and 7 writes rows that observeAll then emits.